Several Robolectric test classes each carry their own private copy of the same helpers: a wait loop that runs the main looper until background work finishes, a routine that lays out a RecyclerView to read its rows, and a grid-cell finder. The copies have started to drift apart. The team wants one shared version so every test waits and reads lists the same way.

In CleanerFragmentTest, the private runUntil loops up to 500 times while the supplied BooleanSupplier is false. Each pass idles the main looper for 20 ms and sleeps 5 ms, and at the end it asserts "timed out". AnalyserActivityTest has the same copy. AppServiceTest's copy already differs: it calls plain idle() and sleeps 10 ms. HomeTestSupport already holds shared launcher helpers, so that is where a public runUntil belongs, built on its idle(20) with the same 500-pass, 5 ms shape.

For this file I replace the private method with a static import of HomeTestSupport.runUntil. The BooleanSupplier import then goes unused. Looper, Duration and assertTrue may still be used elsewhere in the class, so I need to check them before deleting anything. The other test classes change the same way, and their layout and cell code moves to shared helpers too.

The CleanerFragment tests should behave as before. I expect the shared idle(20) to match the old idleFor(20 ms) call, but I should confirm that by running the suite.